ForumCache is hard to read and review. Its parameters and locals have names like s, s1, s2 and forum1 to forum3 that say nothing about what they hold. Some methods build strings or call toString() and then throw the result away. The backup file mode is passed as a bare 0 with a comment explaining it. The goal is code whose names and constants explain themselves, with that dead work gone. Behaviour must not change: the same truncation, filter order, push parsing, line-ending handling and backup handling. Tidying the sibling service classes the same way would help too.

Today `fixSubjectLengthForDisplay` takes `s`, copies it into `s1`, and if it is longer than 20 characters replaces it with the first 20 plus "...". `buildForumFilters(String s)` builds `forum`, `forum1`, `forum2` and `forum3` into `arraylist`. `parsePushNotification` reads field "b" into `s1`, walks the tokens as `s2`, reads the alert object into `jsonobject1`, and ends by assigning `pushnotification.toString()` to `s3`, which nothing reads. `decodeBody` uses `s` and `i`. `saveBackup` calls `openFileOutput(FILENAME, 0)` and needs a comment to say that 0 means private. Both the restore method and `deleteBackup` build a "Deleting backup file stsue" string from the delete flag and then drop it. Every catch names its exception `_ex`.

None of this is a functional bug. The cost is in reading the code: a reviewer has to trace each `s` to learn whether it is a subject, a payload or a body. The discarded strings look like logging that was meant to be there, which invites someone to "fix" them. So I will rename for meaning: `subject`/`displaySubject`, `forumName`/`filters`/`allThreads`/`discussions`/`announcements`/`flagged`, `payload`/`typeAndIds`/`token`/`alert`, `body`/`length`, and `deleted` for the delete flags. I will replace the 20 with a named limit and the mode 0 with `Context.MODE_PRIVATE`, then shorten the comment so it only says that the write replaces any earlier backup and that failures are dropped.

I considered turning the dead "Deleting backup file" strings into real log calls, but that would add output. I also considered making the methods generic over `ArrayList<Forum>`, which would ripple through every caller. Both go beyond a cleanup, so the unused strings are removed outright. The `deleteFile` calls stay, because deleting is their real effect; I keep the result in `deleted` rather than drop the assignment. I will also remove the unused `toString()` call in the push parser. Its result was never read, but I still need to check that `PushNotification.toString()` has no side effects before I drop it.

The edge cases must stay put. The named limit has to remain 20, so a 25-character subject still comes back as 23 characters, while null and short strings come back untouched. `buildForumFilters` still calls `equalsIgnoreCase` on the name, so a null name still throws NullPointerException. "All Threads" stays first and "Flagged" stays last. In the push parser, tokens with other prefixes are still ignored and a repeated prefix still overwrites the earlier value. `decodeBody` still turns each '\r' into '\n', so "\r\n" still becomes two newlines. The broad catch in restore still returns whatever was read, and FileNotFoundException still yields null.

The same cleanup belongs in the neighbouring classes. In `ForumServiceImpl` the `paramString`/`paramLong` names become `courseId`, `postId`, `threadId`, `forumId` and `page`, the temporary URL strings are folded into the `createClient` calls, and the unused `java.util.Date` import goes. `MobileClassroomServiceImpl.login` and `relogin` get real parameter names. The course loop there stops calling its objects "announcements". `DeviceIdentifier` renames `wifiman`. Other files may need similar passes; I still need to look at them.

Tests should pin behaviour rather than names. Subjects of 20 and 25 characters and null should give the lengths the javadoc states. "Main", "main" and some other forum name should give the expected filter ids in order. "3|c12|f7" should give type 3, course 12 and forum 7, with a repeated prefix overwriting. An "alert" given as a plain string and as an object with body and action-loc-key should both parse. `decodeBody("a\r\nb")` should contain two newlines. A backup saved and then restored should come back equal, and the file should be gone after the restore.